In BluetoothTest, three tests each repeat the same steps with only the feature name changed. One block starts discovery and checks that Apitor-A1 links with the full handshake. Another switches to the next device and checks that the expected robot links again. The copies invite drift: one test could check a little less than the others without anyone noticing, and the tests become harder to read. I want these shared expectations stated once, so every Apitor Bluetooth feature is held to the same contract. The tests must keep checking exactly what they check today.

Right now bluetoothBackWorksThroughTheAppsCore, bluetooth2SwitchesToAnotherRobotAndNeverConnectsOthers and bluetoothUnder21ConnectsAndReconnectsTheOnlyRobot each open with the same three assertions. Each calls Plugin_StartDiscovering on its feature and expects "true". Each then awaits an "s" callback containing LINKED from index 0 that names Apitor-A1. Finally each compares tips() with HANDSHAKE. Later, each of them takes the size of page.callbacks("s") as a marker, calls Plugin_SwitchNextDevice expecting "true", and awaits LINKED from that marker for Apitor-A1. The only differences between the copies are the feature string and, in principle, the robot name.

The file already has a helper in this style, assertEchoes(feature, robot). The fix is to add two more private helpers like it. assertLinksFirstRobot(feature) covers discovery, first link and handshake. assertSwitchLinks(feature, robot) covers the marker, the switch call and the fresh link. I pass the robot to the switch helper because the expected robot after a switch depends on the scenario. In the Bluetooth2 test a second robot, Apitor-B2, is found before the switch, but the assertion there still expects Apitor-A1, so hard-coding the name would hide that choice. The discovery helper hard-codes Apitor-A1 because every caller expects that robot first. The whole point is that the first link is the same across the three features.

I don't want a single helper covering discovery, status and echo. The status check with Plugin_GetCurStatus appears in the Back and Under21 tests but not in the Bluetooth2 test. The echo check appears in Back and Bluetooth2 but not in Under21. Merging them would either add checks to some tests or need flags, and either would blur what each test claims. Small helpers keep each test's sequence visible and leave the extra steps where they are. That includes Bluetooth2's new-search block, which awaits from HANDSHAKE.size().

The switch helper has to capture the callback count inside itself, just before calling Plugin_SwitchNextDevice. Otherwise the await could match the earlier LINKED callback instead of the new one. The count is read at the same point as in the inline code now, so behaviour doesn't change. For the same reason the discovery helper keeps awaiting from 0. That is right only because it runs as the first step after openAndRegister, and I'll say in its doc comment that it expects the class's order. The helpers declare throws Exception, as the test methods already do.

The closing calls after the switch stay in each test: Plugin_StopDiscovering, Plugin_Close, and the check that the shadow toy's getBluetoothGatts() is empty. They vary between tests. No production code changes, and I don't need new constants because LINKED and HANDSHAKE already exist.

For verification, the three tests should still pass and still assert the same things, just through the helpers. In particular, the helpers must keep the exact HANDSHAKE equality and the "true" return values, and must not loosen any check into a contains that accepts less.